The presenter is meant to drop its fragment reference when the fragment's view is destroyed, but that cleanup never seems to happen, so the presenter holds on to a dead view and fragment. That risks leaks and stale UI access. The reference should be reliably cleared every time the fragment's view is torn down.

Today I subscribe to `getViewLifecycleOwnerLiveData()` with `getViewLifecycleOwner()` as the owner, and in `onChanged` I check whether the emitted owner's state is `DESTROYED` before calling `setContext(null)`. That check can probably never pass. `onChanged` runs only when the LiveData value changes or the observer becomes active, and the emitted owner is not yet destroyed at that moment. LiveData also drops an observer once its own owner reaches `DESTROYED`, and here that owner is the same view lifecycle I am waiting on. When the fragment later clears the LiveData, the observer is already gone. If a null owner ever did arrive, `checkExpressionValueIsNotNull` would throw rather than clear anything.

I will attach a `LifecycleObserver` straight to the view lifecycle and call `setContext(null)` from an `ON_DESTROY` handler. That event is delivered while the lifecycle moves to destroyed, so it fires exactly once per view instance. I am not keeping the LiveData approach with a null-value check, because it depends on the fragment's internal order of emitting values and removing observers. A test should destroy the fragment's view and assert that the presenter's context is null afterward. It should also check that a configuration change or replacing the view does not crash. I still need to check whether the `Observer` import is used anywhere else in the file.